The about screen, the welcome screen and the donation screen each carry their own copy of the same setup code. That code shows a title, turns on the up arrow and shows one block of text. Any fix to how these plain text screens behave has to be made three times, so they drift apart easily. They should share one implementation. Each screen should only have to say which title and text it shows, and how they look and behave should stay the same.

Right now About_Developer, WelcomeActivity and DonationActivity each extend AppCompatActivity and hold the same onCreate. It inflates activity_info, sets the action bar title and enables home-as-up, then puts a string resource into info_text. Each also has the same onOptionsItemSelected, which calls finish on android.R.id.home. The only things that differ are the two string resource ids.

I'll pull that into an abstract base activity that takes the title and text ids in its constructor. Each screen then becomes just a no-argument constructor that passes its pair. I'm using constructor arguments rather than abstract getters because they are shorter and the values never change. Android creates activities through a public no-argument constructor, and each subclass still has one, so the manifest entries probably need no change, though I'll check. The comment on About_Developer gets a small rewording as well. A test should open each screen and check its title, its text, and that pressing up finishes it.